The dp-to-pixel conversion used to size the upload quality dialog still goes through the chat utility helper. View-sizing helpers are being gathered into a view-focused utility across the app. This dialog should use that helper too, so it no longer depends on chat utilities and stays consistent with the other screens.

ImageQualityPopup imports ChatUtils for one purpose. After setContentView it reads the window's layout params and sets the width to ChatUtils.dpToPx(context, 280). Only then does it check the raw quality radio button by default. The conversion is a generic view helper, so it doesn't belong in a chat utility. Other screens are moving the same call to ViewUtils.dpToPx: the image detail activity uses it for its 56dp and 68dp bar offsets, and the file adapter moves its file icon lookup to ViewUtils.getFileIconRes. The dialog should follow them rather than keep ChatUtils around for one call.

The fix is to switch the import and the call site. The width stays 280 dp and the default radio selection stays the same. I still need to check that ViewUtils.dpToPx has the same signature and rounding as the old helper, so the dialog width doesn't change on any density. A quick check should confirm that the dialog's window width equals 280 dp converted for the device.